The session never records an app open when the app starts from the launcher. Analytics therefore cannot tell how often people open the app, or whether they came in plainly or through a push notification. A start from the launcher should record one open event. It is a push open, carrying the target, when the start carries a push target that names a category. Otherwise it is a front-page open. A front page that is stacked again or recreated must record nothing.

Right now FrontPageActivity.onCreate bails out early when the session is expiring and then goes straight to the layout and the AlertController. Nothing there tells the session the app was opened. Push notifications start the launcher intent with the target URI in the MlnUri.MLN_OPEN_URI_KEY extra. So the front page is the one place where both kinds of open pass through. I only want a start from the launcher to count, so I check that the intent has Intent.CATEGORY_LAUNCHER. I also check that savedInstanceState is null, so that a rotation or process recreation doesn't count a second time. A plain stacked FrontPageActivity has no launcher category and is skipped. The check goes after the expiring-session return, so a session being torn down records nothing.

For the choice of event, I parse the extra with MlnUri.parse, after passing it through Strings.nullToEmpty so a missing extra becomes an empty string. I call it a push open only if the URI parses and has a category id. Anything else, including an unparseable extra, falls back to createFrontPageOpenEvent. This keeps junk from being labelled as a push. The test should add an event recorder and do three starts: a launcher start, a launcher start with a push URI, and a plain built activity. It should expect exactly "Launcher Front Page" and "Push <uri>", in that order.